The recycle-bin code's member names are unclear and inconsistent. The logger does not follow the constant naming used elsewhere. "Remove record" reads too close to deleting a photo for good, which matters now that expired photos are to be purged after the bin's keeping time. Renaming them should leave restore and move-to-bin behaviour exactly as it is.

Today the restore task works in three cases. If renaming the bin file back to its source succeeds, it scans the file, logs through `RecycledPhotoManager.log`, calls `recycleBin.removeRecord(photo)` and counts a success. If the rename fails, it logs and leaves both the file and the record. If the bin file is missing, it removes the record anyway but still counts a failure. With a cleanup service about to call `deleteRecycledPhoto` on expired entries, `removeRecord` sits too close to that name. I rename it to `deleteRecycledPhotoRecord` so it plainly means dropping only the database row. The logger becomes `LOG`, matching the static `ThLogger LOG` constants elsewhere. I keep this a pure rename and do not fold record deletion into a broader delete, because restore must keep the file and drop only the row.

Other callers have to follow. `MoveToRecycleBinTask` also uses `log`. It reads the manager's `dao`, which becomes `recycleBinDao`, and the group's `photoList`, which becomes `selectedPhotos`. Any remaining references probably still need a search. A test should pin down the three restore outcomes: after a failed rename the record is kept, and after a missing file the record is dropped but the result is still a failure.